The picture viewer can crash or build a wrong menu when the options menu is created before the image list has finished loading. With an action-bar theme, the menu is built right after the screen appears. At that point there is no current image yet, so reading the current entry's status fails. The menu should appear only once the list is loaded and should then reflect the current image. Separately, after the comment-only dialog has been used, the blackboard edit button can stay stuck in comment-only mode. Blackboard editing should always open in full-edit mode.

Right now onCreateOptionsMenu always adds the back and other items. onPrepareOptionsMenu immediately reads mDataImageList.get(mCurrentDispIndex).getSTATUS() to choose between shoot and reshoot. With an action-bar theme these callbacks probably run right after the activity is shown, before the loading path finishes and sets a valid index. mCurrentDispIndex is probably still negative then, so the get call would throw. I'll have both callbacks return false while mCurrentDispIndex < 0, so no menu is shown. Then, at the end of the initialization routine, right after dispImage(DispType.Current), I'll call invalidateOptionsMenu() to rebuild the menu from the loaded list. I prefer this over wrapping the status check in a try or a size test inside onPrepareOptionsMenu. An early menu built without data would show misleading items, while rebuilding after the load reuses the normal path. I still need to check that nothing else sets mCurrentDispIndex to a valid value before the list is filled, and that the initial value really is negative.

For the blackboard button, mDialogCommentOnly = false is set only inside the branch where BLACKBOARD_DISP_FLG equals "1". The comment button sets it true and opens the same dialog class. So if the edit button takes the other path, the flag stays true and the dialog behaves as comment-only. I'll move the reset to just inside the bDialogDisp == false check, before the flag is read, so every path through the edit button clears it.

Tests should pin down that opening the screen does not crash before loading, and that the menu shows shoot or reshoot correctly afterwards. They should also check that using the comment button and then the edit button on an image without a blackboard flag opens full editing.